The Room DAOs and the planner view model declare almost every result as nullable: single rows, lists of nullable rows, and nullable LiveData of lists. Every caller then has to add safe calls, null checks or forced unwraps, even where the value cannot really be null, such as the elements of a list Room returns. Signatures should state non-null results for translation types, translations, tafseer types, search results and planner schedules, so call sites become simpler and their types are honest.

Right now translationTypeDao returns TranslationTypeContent? from checkIfTranslationIsDownloadedByTafseerId and getTranslationType. Its list queries return List<TranslationTypeContent?>. A Room query that returns a list never puts null elements in it, so the nullable element type only forces needless unwrapping downstream. The same applies to SearchDao's LiveData<List<SearchData>?> and the planner's LiveData<List<QuranPlan?>>?. I am making the list element types and the LiveData wrappers non-null, and dropping the nullable returns from getPlanForQuran, getCalendarWiseSchedule, getMonthlyScheduleForQuran and setUpCalendar in PlannerViewModel.

The single-row queries need more care. Their WHERE clauses filter on enable = 1, is_downloaded = 1 or is_enabled = 1, and so do TranslationsDao.getTranslation and the ExplinationTypeDao lookups. Any of them can match zero rows. What Room does with a non-null single-entity return on an empty result depends on its code generation. It may throw, or hand back a null that only fails later. I still need to check that for the Room version in use. Callers that branch on a null result to mean "not downloaded" or "not enabled" also need a look. Nearby KDoc comments still describe null results, and those may need updating to match.

Other files depend on these types. The repositories behind PlannerViewModel, and every observer and caller of these DAOs, must be checked so their declared types line up and leftover `?.` or `!!` is removed. Tests should confirm that list queries return non-null elements. They should also cover each single-row query when no row matches, so the empty-result behaviour is known.